On the PIN set-up and confirm screens, the photo-keypad themes (11–16), and especially the heart and round layouts, keep re-laying out the screen on every frame. This wastes CPU and battery and can make the screens stutter or hang. Each keypad should be positioned once and then stay still.

In passchangeSetPasswordConfirmActivity, the heart layout (hertlin) and the round layout (roundlin) each register an OnPreDrawListener. On each pre-draw it computes sizes from displayMetrics and heart_mask, then builds new FrameLayout.LayoutParams and applies them. Setting layout params asks for another layout pass. That pass fires onPreDraw again, and the listener is never removed, so the screen relays itself every frame for as long as it is shown. The simplest fix is to have each listener remove itself through the view's ViewTreeObserver as the first thing it does. The positioning only needs the measured sizes once. I could guard it with a flag instead, but that keeps a dead callback attached, and an OnGlobalLayoutListener would need the same removal anyway.

The same pattern is in passchangeSetPasswordActivity, SetPasswordConfirmActivity, FirstSetPasswordActivity, FirstSetPasswordConfirmActivity and forgotSetPasswordActivity, so each gets the same one-line removal. forgotSetPasswordActivity also needs horlin bound with findViewById next to the other layouts. I should check whether other theme layouts such as squarelin or vertireclin use listeners that also need this. A Robolectric test should open all six screens under themes 11 to 16 and check that each one sets up and lays out without finishing.